Today the app's HTTP logging writes every request and response in full to the device log. That includes the auth token header and the bodies, and the bodies carry tokens and game data too. Anyone who can read the logs can lift a player's token. We still want the log to show which calls were made, and with what outcome, because that helps when debugging. The token and the request/response bodies should never appear there. A test should hold this in place so it doesn't regress.

The OkHttp client in App is built with a TokenInterceptor and then an HttpLoggingInterceptor. The logger is set to Level.BODY. Because the token interceptor runs first, every logged request already carries the token header, and the full JSON bodies are logged as well. The cause of the leak is just that level. The fix is to drop it to Level.BASIC, which logs only the request and response lines. I'll also reword the comments: the "logged requests already carry the token header" note no longer holds as a reason for the interceptor order.

The code suggests other ways. I could move the logger ahead of the token interceptor, or use redactHeader. Neither is enough, because bodies also carry tokens, so either way BODY would still leak them. HEADERS is also wrong because of the header. BASIC keeps the useful part, the method, URL, status and timing, and leaves out everything else.

For the test, StartTest's refused-request flow is the right place. It exercises registration, the token and a retry, so both the token header and token-bearing bodies pass through the client. HttpLoggingInterceptor's default logger probably goes through java.util.logging under OkHttpClient's class name. So I attach a Handler to that Logger at INFO and collect the messages, then detach it and reset the level afterwards so other tests aren't affected. The test pins down two things. Some line must mention "/getBots", which shows logging still works. No line may contain the stored token or "levelNumber", a field I take to be in the DtoRound request body, which shows no body was logged.